The image loading code is hard to read because several fields, parameters and locals have misleading names. In ImageLoader, the field holding the EncryptedBitmapLoader is called "options" and the IconPackController field is called "source". The boolean that controls recycling in scaleBitmap is just "flag". The comment about the synchronized cache sits above the wrong field. Readers misread what these are. Behaviour must stay exactly the same.

ImageLoader keeps an AtomicBoolean stop switch, an EncryptedBitmapLoader, an IconPackController, a Handler and a synchronized map cache. The loader field is named "options" and the controller is named "source". Neither name says what the object is. ThumbnailLoader reaches into these package-private fields, and there "loader.options.loadBitmap" and "loader.source.showIoErrorDialog" read badly. The comment explaining why the cache is a synchronized map currently sits above "stopped" rather than "cache". scaleBitmap takes "flag", which only the Javadoc explains: it recycles src when set and when a new bitmap was actually created.

I'll rename the fields and constructor parameters to bitmapLoader and controller, and rename "flag" to recycleSource in both the signature and the doc. I'll move the cache comment onto the cache field. Since the fields are package-private, every access in ThumbnailLoader must move too. While there, I'll fix its capitalised "ImageSize" local. The "mid" resource id in EncryptedBitmapLoader gets a descriptive name as well. Other users of these fields in the package probably exist and need a search before I finish. No logic changes: the recycle condition and the scaling math stay as they are. A compile is the main check. An existing test of scaleBitmap, if any, should still show that 200x100 at height 50 yields 100x50, and that src is recycled only when recycleSource is true and a distinct bitmap came back.